Several places in the ordering screens wrap values in casts the compiler no longer needs, such as a (double) around an order count passed to DoubleAdd.add. These clutter the code and hide the real types. The casts should go, with unchanged behaviour.

In the branch where a dish has tags or experience sizes, the code adds food.getOrderCount() to the existing order count of the matching dish in dishlistData, and it wraps that argument in a (double) cast. The cast looks like a leftover from when the types did not line up. Removing it is only behaviour-neutral if getOrderCount() already returns a double, or if DoubleAdd.add has no overload for its exact type that would be picked over the double one. I still need to confirm both before dropping it. The same cleanup is spreading to other screens: a Gson result cast to Food, an element cast to RADishType, a tag-price cast, and a ShowDishTagDTO cast whose import then becomes unused.

I am keeping the change narrow and leaving the long repeated dishlistData lookup chain alone, because restructuring it is a separate job with its own risk. A compile check plus a test should pin this down. The test should add an order count to an existing one in the tagged-dish branch and expect the same sum as before.